When a batch insert through OrmDao hits a bad row, such as a duplicate value in a unique column, the failure surfaces as a RuntimeException rather than the SQLException the method signature suggests. Callers that catch SQLException, like event saves, hot words and hotfix, miss it. Such failures should reach them as SQLException.

The batch insert either loops over the list calling mDao.create and compares the summed count with datas.size(), or, when inTransaction is set, runs the same creates inside mDao.callBatchTasks. The underlying runtime-style dao probably wraps each SQLException it meets in a RuntimeException. That wrapper escapes straight past callers whose catch blocks only handle SQLException. I'll wrap both branches in one try block. On a RuntimeException whose cause is an SQLException, I rethrow that cause. Anything else I rethrow unchanged, so genuine programming errors still propagate as they do now. Changing every caller to catch RuntimeException would spread the problem to each call site, so unwrapping once here is tighter.

The null and empty early return stays outside the try and keeps returning false. A test should build a test_word table whose text column is UNIQUE. It should insert two "shan" rows with inTransaction true and assert that an SQLException is thrown, failing otherwise.